When an owner's store belongs to an event, adding a product through the setup wizard with stock tracking turned on appears to lose its cost of goods. The form requires a COGS value in that case, but what is typed there is probably not what ends up saved, neither on the server nor in the till's local product data. The owner should see the entered COGS kept on both sides, because stock value and margins for event sales depend on it. A test should cover this path, and the steps that open the wizard's new-product form should not be copied between test classes.

The wizard tests reach the new-product form the same way each time. They build WizardProductActivity, idle the backend, tap btnNewItem and follow to ProductWizardNewActivity. Then they type "Kopi Tubruk" into editSKUName and tap catBox to open the category choice. productSavedAgainAfterAnOutage does this inline, and a store test repeats the same six steps. I am about to add a third user, so I'll pull these steps into a static helper on WizardJobTest called newProduct(). It stops once the category choice is open, because the callers pick the category in different ways. One clicks a row in the sheet list and the other goes through CategoryActivity. The store test can then drop its WizardProductActivity import and call WizardJobTest.newProduct().

The bug path runs when the owner's shop has an eventId and a matching event row exists for the owner's merchant. In that case the product form treats stock tracking and COGS as required. I suspect the save code for event stores builds its request or its local ProductModel from a different value than editCogs, or does not set avg_cogs at all. That still needs a look in ProductWizardNewActivity's save handling before I touch it. The fix belongs there and not in the test. The test only has to make the situation real.

Setting that situation up takes some care. Owner.withCategory() gives me an owner with a "Kopi" category. I point owner.storeId at Owner.shop(owner) and give the shop eventId 9. I also add an "event" row with event_id 9 whose _merchant is the owner's merchantId, since the app probably loads events by merchant. Only after that do I log in with Owner.login, so the session picks up the event state. If I log in before wiring the event, the form probably will not require COGS and the test would pass for the wrong reason.

The test then uses newProduct() and picks "Kopi" from the sheet. It enters a price of 15000, ticks chbCurrStock and enters 20 into editCurrStock. It enters 9000 into editCogs, taps btnSave and waits for the work to settle. I choose a COGS that differs from the price so that a save which copies the price, or sends zero, fails clearly.

The checks have to cover both sides, because the cost can be lost in either place. On the server I check that the first "sku" row's avg_cogs is 9000. Locally I open the default Realm and find the ProductModel named "Kopi Tubruk", then check that getAvg_cogs() is 9000. I close that Realm instance with try-with-resources so it does not leak into later tests. Checking only one side would let a half fix through. One example is a request that carries the cost while the local product is written before the response or from the wrong field.

I also considered adding parameters to newProduct() for the name, but every caller uses "Kopi Tubruk", so that would be premature. I'll keep the helper's Javadoc to a one-sentence description of the state it leaves. After the refactor I need to run productSavedAgainAfterAnOutage and the store test again to confirm they still reach the same point.